The camera screen and the gallery screens pass intent keys, such as "came from the advanced camera" and "came from the card option", through one constants class, while other process-wide shared state lives elsewhere. We want all cross-screen keys and shared state kept in one place inside the camera utilities, so every screen reads the same values. The camera screen should behave exactly as it does now. It opens the picker, receives a picked path back and shows the "no preview" alert when nothing was saved.

Today the camera activity imports AppStateConstant from the util package. It uses that class for two intent extras. When the screen is in card-cam or grid-select mode, it tags the image intent with fromAdvancedCameraCardOptionKey and starts it for a result with request code 13. Otherwise it tags the intent with fromAdvancedCameraKey and simply starts it. In onActivityResult, for request code 13 with RESULT_OK, it reads the returned file path under that same card-option key. When there is no path, it calls showMessage with the no-preview alert.

I'm moving those keys into a single shared class under app.camera.util, next to PhotoFileUtils and PhotoUtils. The new gallery and year-wise screens already import from there. Keeping one home for keys, screen size and the shared item lists is easier than keeping two classes in sync. The sender and the receiver must resolve to the same string, so every place that puts or reads these extras has to switch together. Otherwise a picked grid photo would come back with a null path. The alert call also moves to showToastIf, which is probably the BaseActivity helper going forward. I still need to check that it takes the same arguments and shows the message under the same condition. Any leftover references to the old class elsewhere need a look too.

A test should cover three things. A photo picked in card mode must come back under the card-option key and go through the save task. The non-card path must still carry the camera key. A missing path must still surface the alert.